Opening a chat whose newest message has been deleted crashes. The history load looks up the last stored message by id, gets nothing back, and dereferences it. The chat should open and show the remaining history from the right starting point instead of failing.

When the chat opens, the first page of history comes from the conversation's last message id. The code looks up that message with queryMessageById and passes its id plus one as the upper bound to loadMoreMsgFromDB. Later pages pass the oldest shown id as the same bound, so the newest message lands in the first page. If that newest message has been deleted, queryMessageById probably returns null, and reading queryMsg.id throws.

The bound only needs a row id, and conversation.getLastMsgId() already holds one. So when the lookup fails, I fall back to getLastMsgId() plus one, keeping the same exclusive-bound rule. Up to PAGE_SIZE stored messages older than the deleted one still fall in the page. I'd rather not skip loading altogether, because the older history should still show. A test should delete the newest message, open the chat, and check that it does not crash and that the older messages appear in the first page.